The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable expects. Those casts are noise. The bind methods should read cleanly, with no redundant casts and no change in behaviour.

In ActivityMainBinding.bind, each child lookup is written as an explicit cast: (Button) for backButton, (SwipeRefreshLayout) for swiperefresh, (WebView) for webview. The same pattern appears in FragmentFirstBinding and FragmentSecondBinding. findChildViewById is probably generic in its return type, so the compiler can infer the target from the assignment. That makes the casts redundant and likely to trigger IDE warnings. Dropping them keeps the same checked conversion at the same point, so a wrong view type still fails there. The null checks and the missingId flow stay exactly as they are.

I am leaving the cast of rootView itself alone. rootView is a plain View parameter and has no generic source to infer from, and the existing comment already notes that this cast assumes a RelativeLayout root. This change is only cleanup. A test should confirm that bind still returns a binding for a valid layout and still reports the missing id when a child is absent.